Some fields in the main activity have names that say nothing about what they hold. The one holding the external folder where the database file lives is called `_ddd`. The splash panel's top offset is the only mixed-case field among otherwise all-lowercase names. The database module reads the folder field directly, so the unclear name spreads across modules. I want these fields to have descriptive names that follow the lowercase convention, with no change in behaviour, so the startup and database code can be read without tracing each use back.

Today `_ddd` is a public static String on main. The startup routine fills it from `_runtimepermissions.GetSafeDirDefaultExternal("")`. It then passes the value to `File.Exists` together with `_dbfilename`. If the file is missing, `_database2._createdatabase` runs. Otherwise `_database.Initialize` is called with the same folder and `False`. The process globals reset it to an empty string. Nothing in the name says it is the database directory, so anyone reading `_createdatabase` in the database module sees `mostCurrent._main._ddd` and has to go back to main to learn what it is.

`_panelTopOffset` has a different problem. It is declared next to `_runtimepermissions`, `_startupphase` and `_versionefull`, and it is the only camel-cased field among them. It is set to zero in `_globals`. Later it becomes 30% of the activity width, or zero again when the screen is wider than tall. It sizes two things: the shadow image's height and the scroll view's top and height in the welcome panel. The name itself is clear; only its casing is out of line.

I am renaming the first field to `_dbdir`, which says what it holds. The second becomes `_paneltopoffset`, matching every other field. I considered adding a comment to `_ddd` and leaving the name, but the field is read from another module, where such a comment would not be visible. A rename fixes every reader at once.

Java is case-sensitive, so the old and new offset names are distinct identifiers. Every occurrence has to move together or the build fails:
- in main, the declaration, the assignment in `_globals`, the width-based assignment and its landscape reset, and both `AddView` calls;
- for the directory, the declaration, the assignment from `GetSafeDirDefaultExternal`, both arguments in the exists/initialize branch, and the empty-string reset;
- the database module's `Initialize(..., true)` call.

I still need to search the rest of the project for any other module that reaches `_main._ddd` or `_main._panelTopOffset`. I also need to confirm that no field named `_dbdir` or `_paneltopoffset` already exists, so the rename does not create a duplicate.

The same cleanup naturally extends to a few other unclear names elsewhere. These are local renames with the same meaning, such as the calendar's running day variable and the chart's per-point value count, plus a redundant cast in `_parseamount`. None of them touches main's fields.

Behaviour should not change, so the tests are about sameness. On a fresh install the database should still be created under the directory from `GetSafeDirDefaultExternal("")`. On a second start it should be opened from that same place rather than recreated. In portrait the shadow height and scroll view top should still follow 30% of the width, plus the 12 dip gap. In landscape the offset should be zero. A clean build with no references left to the old names is the main check.